Code that uses the binding for the simple on-air callback screen fragment cannot get at the root view as its own custom view type. Callers have to reach for the raw root and cast it themselves. The binding should hand back the callback screen, already typed, next to the other view references.

Right now the binding class for fragment_simple_onair_callback_screen holds typed final fields for its child views, such as tvTimeStart, tvTimeEnd and tvTimeDivider. The constructor gets the root `view` but only passes it on to the superclass, so nothing typed points at the root. The main layout's root is probably the SimpleOnairCallbackScreen custom view itself. That means callers must cast getRoot() every time they need its methods. I'll add a public final SimpleOnairCallbackScreen field and set it in the constructor by casting `view`. I'll also import the class from the presentation.player.onair package.

A cast in each caller would work too, but it spreads an unchecked assumption around the code. Doing it once here keeps it in one place and matches how the other fields are exposed. The risk is that a layout variant whose root is not that type would throw ClassCastException when it is inflated, so I need to check every variant of this layout. A test should inflate the layout and assert that callbackScreen is the same object as getRoot().